The Compose lambda classes declare the composer and modifier with unclear types, T.j_2 and androidx.compose.ui.d_2. That makes the invoke bodies hard to read and to connect with the Compose runtime API. The composer should be typed as androidx.compose.runtime.Composer and modifiers as androidx.compose.ui.Modifier throughout, with no change in behaviour.

In ComposeDualLambda.invoke, both branches cast composerArg to T.j_2. Each then checks changedArg as an Integer and computes updatedChanged from changedFlags | 1 through F0.f_2.M. The default branch also casts second to androidx.compose.ui.d_2 before calling g9.b_2.a. Those names say nothing about what the values are. The sibling classes use the same names: ComposeLambdaBundle, ComposeTripleLambda, MultiActionComposeLambda, ComposeListLambda, ComposeSimpleLambda, and ComposeOptionalLambda, including its modifier field and constructor. I am renaming in all of them together so the types agree across every call site.

This is a rename of types only. I leave the rest alone: the switch on kind, the casts of the other slots, the flag arithmetic, and unclear helpers such as F0.f_2 and b0.a_2. The renamed types have to resolve to the same classes, and the callee signatures such as g9.b_2.a and pa.g_2.a probably need the same renaming so the calls still compile. That still needs a look. A test should show that each kind still dispatches to the same composable with the same arguments and the same updatedChanged value.